On the environment switch screen, picking another language and confirming it saves the language. The app then leaves the switch and goes back to where the user came from, so they don't get to see the switch in the language they just chose. The screen should stay put and be shown again in the new language. It should replace the old instance rather than pile up on top of it, so back still goes to the login screen. This needs a UI test that pins it down.

Right now the confirm handler in EnvSwitchFragment posts app event 101 and sets the window's layout direction (RTL for Arabic, LTR otherwise). Then it calls viewModel.navigateBack(), which drops the user back on the login screen instead of showing them the result of their choice. What I want is for the switch to reopen in the new language. I'll add a refreshScreen() on EnvSwitchViewModel that navigates via R.id.toEnvSwitch and call it in place of navigateBack().

I'm relying on toEnvSwitch popping an env switch that's already on the stack. I still need to check the nav graph action to confirm that. If it doesn't pop, every language change stacks another copy of the switch, and back would walk through them one at a time. Recreating the whole activity would also pick up the new locale, but it would reset the login flow and the back stack. Navigating to the same destination keeps this contained to the one screen.

The test reaches login, then opens the switch with a volume-down key event. It waits for the language list in secondList to show a second row, taps that row's rootLayout, and confirms the alert using the localized "change_language.confirm.button_ok" text. It then checks three things:
- the current fragment is an EnvSwitchFragment but a different instance from the one held before, so the screen really was replaced;
- supportState.language is Language.AR, which assumes Arabic sits at position 1;
- the previous back-stack entry is R.id.login, which catches both a lingering duplicate and a stray navigation back.